The item list converter, like the other JSON converters, no longer compiles. It implements the generic converter interface without type arguments and passes a property name that the category item model does not have. The build should compile again, with the conversion behaving as before.

ItemListConverter declares itself as a plain Converter, but network.json.Converter takes two type parameters, an input and an output. Kotlin rejects that supertype. Its convert accepts Any, casts it to CategoriesResponse and returns CategoriesData, so I declare it as Converter<Any, CategoriesData>. Narrowing the input to CategoriesResponse would read better, but it could affect how callers pass responses in. Keeping Any matches what the method already accepts. The parameter name differs from the interface's (dto versus response), which Kotlin only warns about.

The named argument analyticsName does not match the model's property, so I rename it to analyticName. I still need to confirm that CategoryItemData really declares that name. The mapping itself stays the same. The analytic name is the previewPath, or the bannerPath if that is missing, or an empty string, cut before its last "/". LauncherDataConverter, TagListConverter, ConfigConverter and SettingsConverter need the same type-argument fix, and all but TagListConverter need their own renames.

A test should feed a CategoriesResponse into the converter. It should check the preview and banner fallbacks and the analyticName for a path with a slash, a path without one, and no path at all.